The API error handler shows its toasts with a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The duration should be written with the named Android constant instead, so the intent is obvious. Toast behaviour should not change.

In ErrorHandler, two calls to ViewExtensionsKt.showToast pass 0 as the duration. The first handles a null or empty response body and shows the common API error string. The second shows the parsed CommonErrorRes message, or an empty string when there is none. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts are short. Nothing is broken here, but the magic number hides that meaning and invites someone to "fix" it to a millisecond count.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a local constant or change showToast's signature, because the platform constant is the standard, self-explanatory name. Other callers of showToast elsewhere probably pass literals too and are worth a look. Because the value stays 0, behaviour is unchanged. Any test only needs to confirm that both error paths still show a short toast with the same text.